The main screen tests in MainScreenTest are tagged with numbered "Job N" comments, such as "Job 4: edit" and "Job 13 and the 30-day boundary". The class doc also calls the screen's behaviour its "jobs". These numbers point to a list that no longer lives next to the tests, so a reader gets nothing from them, and they will go stale as tests are added or reordered. The tests should describe themselves in plain words. Where a comment still says something the test name does not, it should stay without the numbering. Where it adds nothing, it should go.

MainScreenTest is a Robolectric test class for MainActivity. Most of its tests sit under a comment of the form "Job N", running from Job 1 to Job 16. The class doc reads "The main screen's jobs, from the app's start." Some comments carry extra text after the number. "Job 4: edit", "Job 4: copy, and job 2's label links", and "Job 4: archive, delete, restore; delete for good in the trash" split one job across three tests. "Job 7: on the timers screen" and "Job 7: in the archive and the trash" split another. "Job 13 and the 30-day boundary" points at an edge case.

The trouble is that the numbering refers to an outside list that a reader of this file cannot see. A bare "Job 9" above drawerSwitchesScreensAndOpensOthers tells me nothing the method name doesn't already say, and much less than it says. The numbers also cross-reference each other ("job 2's label links"), so the comments only make sense with the list open. Every time a behaviour is added or renumbered, they go stale.

I could keep the numbers and add a short description next to each. That keeps the dependency on the outside list, though, and the method names are already descriptive sentences: listShowsStoredTimersInPosOrder, searchFiltersTitles, keepScreenOnWhileResumed and so on. So wherever the comment is only a number, I delete it outright. Wherever the comment carries real information, I keep that information and drop the number.

That leaves a few comments to rewrite. "Job 4: edit" becomes "Edit". The copy test's comment needs to say what "job 2's label links" meant without the cross-reference: adding a timer keeps its label links, and copySelectedKeepsSettingsAndLabels checks that a copy carries them too. So it becomes "Copy, and the label links an added timer keeps". The archive/delete comment keeps its wording minus the prefix. The two more-menu tests keep "On the timers screen" and "In the archive and the trash", which tell the two tests apart. For launchDeletesTrashOlderThan30Days, the name already says the deletion happens, so the comment only needs to flag that the test covers the 30-day boundary. It becomes "The 30-day boundary included". The class doc becomes "What the main screen does, from the app's start.", which keeps the meaning without the word "jobs".

Only comments change, so no test logic, helper, or assertion moves, and the set of tests run stays the same. The edge worth checking is that I don't drop a comment whose content isn't in the method name. The edit, copy, archive and more-menu groupings all keep their text for that reason. Nothing else in the project needs to change for this, but another file may still mention these job numbers, and that is worth a look so the references don't dangle.

There is nothing new for a test to pin down, since behaviour is untouched. The check is that the class still compiles and every test passes exactly as before. A quick search of the file for "Job" should come back empty afterwards, so no stray numbered reference remains.